Presenters pass a bare 20000 as the second argument to showToastInfo for "completed successfully" toasts, e.g. the import-device-card success message. This magic number is unclear and duplicated across modules. The code should use one shared, named value so the meaning is clear and callers stay consistent.

Right now ImportQRCodeDePwdPresenter shows R.string.import_device_card_success with a literal 20000. Several other presenters do the same for success toasts: scan, cloud access, ring sound config, local upgrade and doorbell config. The view probably treats 20000 as a special "complete" style rather than a duration, but nothing at the call site says so. The ring-sound presenter makes this worse, because it also compares msg.what to 20000, which is an unrelated handler code that happens to share the value. I'll add a named constant, TOAST_COMPLETE_CODE, to AppDefine in mobilecommon, which these modules already depend on, and use it at each of these call sites.

Defining a local constant in each presenter would leave the duplication in place, so one shared definition is better. The constant must keep the value 20000, or however the view interprets it will change. Where a plain 0 is passed, as in ScanPresenter, Toast.LENGTH_SHORT says what it means. Behaviour should stay the same. A check only needs to confirm that the success toast still gets the same code. I still need to look for other literal 20000 toast arguments in files I haven't touched yet.